The init methods of the theme and transition classes give their parameters misspelled or unclear names. In StayTripleTheme, the height argument is spelled "hight". It is read in every orientation check and passed into every layer setup call. This makes the scaling logic harder to read and search, and the code is inconsistent with sibling classes. The parameter should read as height throughout, with no change in behaviour.

In StayTripleTheme.init, the fifth parameter is called hight. It is forwarded to super.init and to frontLayer and backLayer init and adjustScaling. It is also compared against width to pick frontScale, backScale and backY. There is no bug: the ternaries treat portrait, square and landscape correctly. The misspelling is only a readability and consistency problem, and the same spelling shows up in FlipDoubleTheme and FlipTripleTheme. I rename the parameter to height in all three so they read the same. In PanelSwapTransition and TripleWaveTransition I replace the unclear names (leftMapeData, mapFrameData, scalate) with bitmap, next, panelBitmaps and scale.

Renaming a Java parameter does not change an overriding signature, so callers and the ActionFrame base are unaffected. I must catch every occurrence so none of the comparisons still refers to a stale name. The compiler would flag a missed one. I am deliberately leaving the odd but harmless expressions alone, such as frontScale's ternary that yields 3 on both branches. The existing comment already documents it, and changing values is outside a pure rename. A test, if one exists, only needs to confirm that the scales and offsets for portrait, square and landscape inputs match what they were before. For StayTripleTheme, that is backScale of 4 only when width equals height, and backY of 0.82, 0.8 or 0.79.